The chat DI factories, starting with RegisterForPushFactory, depend on a BindingFactory marker interface and call a cryptically named Preconditions.e. We want them to stand on their own as plain Dagger provider classes, with a clearly named null check on provided values, so they read and build like normal Dagger code.

Right now RegisterForPushFactory implements provision.BindingFactory. Its static provideRegisterForPush passes the module's provideStartConversationUseCase result through Preconditions.e. The interface adds nothing the static method uses. The name e is unclear: it hides that the call is just the "a @Provides method must not return null" guard. I'm dropping the interface and its import. I'm switching the call to Preconditions.checkNotNullFromProvides, the named form that Dagger's generated factories use. The signature, the arguments forwarded to the module, and the StartConversation return type all stay the same. The Javadoc about it actually providing StartConversation still holds.

I'm not adding @Module/@Provides here. Those annotations go on the app.di factories. These chat.di ones stay plain static holders, since ChatModule already owns the bindings. The sibling chat.di factories get the same treatment. I still need to check that nothing else casts to or collects BindingFactory. A test should confirm that a null from the module still throws, and that a non-null StartConversation comes back unchanged.